Toast calls in GrzxUpdateActivity pass a bare 0 as the duration. The reader has to remember that 0 means a short toast. The screen should show the same short toasts, but each duration should be named so the call reads on its own. This fits the wider clean-up of magic numbers in handler messages across the app.

GrzxUpdateActivity shows three toasts with a literal 0 as the duration. Two are in onFailure callbacks that show the server's message. The third is the "头像上传失败！" notice, shown when files is an empty string, just before dp is dismissed and the activity finishes. Android's Toast.LENGTH_SHORT is 0, so the toasts already behave correctly. The issue is only that the duration is unnamed and easy to misread or mistype as a length in milliseconds. I'll replace each 0 with Toast.LENGTH_SHORT. That is the platform's own constant, so I don't need a local one. It matches what other activities are doing now, where handler.obtainMessage(0) becomes SET_NEWSLIST and 1 becomes query_dq.

Nothing about behaviour changes. The duration value, the messages, the empty-string check, and the dismiss and finish calls all stay as they are. Other bare-zero Toast calls in this file outside the three I'm touching still need a look, and I should grep the project for the same pattern. The change does not alter behaviour, so there is nothing new to test. A build check is enough, plus a quick manual look at a failing request to see that the toast still appears briefly.